FlightStop and the other data model classes still call the old static DateUtils helpers, and their parcel code calls a nested object's writeToParcel and CREATOR.createFromParcel by hand. The date helpers are moving to extension functions, and the parcelable overrides now take a non-null Parcel. The models need to compile and behave the same against these new signatures. A FlightStop, including its airport, must still round-trip through a Parcel unchanged.

Right now FlightStop copies getBestDate() into a fresh Date and passes it to DateUtils.convertFromTimezone together with airport.code. The date helpers are becoming extensions, so I'll call bestDate.convertFromTimezone(airport.code) on the copy. The copy still matters: the comment says it keeps whatever the conversion does to its argument away from actual, estimated and scheduled. That holds the same way for isFuture and isPast. FlightStatus2 and TripDao get the same switch to the extension calls.

For parceling, FlightStop writes the airport by calling airport.writeToParcel(dest, 0) directly. It reads it back through Airport.CREATOR.createFromParcel with a cast. I'll use dest.writeParcelable and source.readParcelable with Airport's class loader, and `!!` because the field isn't nullable. Trip gets the same treatment for its flights. Calling CREATOR directly couples the format to a concrete class and breaks as the model types move around. Airport is apparently being renamed to Airport2 in another package, and which Airport this file resolves to still needs a look. writeParcelable also writes the class name, so the byte layout changes. Old parcels won't read back, which is probably fine since parcels don't persist. A test should round-trip a FlightStop with and without actual and estimated dates and confirm that airport code and dates survive. It should also check that isFuture and isPast don't mutate the stored dates.